When a Mutant Blaze dies and explodes into parts, the parts that are meant to drop loot for the killer give nothing. The loot table lookup never finds a table. Also, the rods spawned as rodlings are not marked as rodlings, so they act like plain rods. Both kinds of part should behave as configured.

In the death handling, the loop that runs `rodling_part_amount` times spawns MutantBlazeRodProjectile instances. It sets them collectable and positions them, but it never flags them as rodlings. That leaves them indistinguishable from ordinary rod shots. A second loop runs `part_amount - rodling_part_amount` times when `killedBy` is set. It builds a ResourceLocation of "loot_tables/entities/mutant_blaze_part.json" and passes it to the loot tables lookup. Loot table ids are resolved relative to the loot_tables folder and without the extension, so this id probably maps to nothing and an empty table comes back.

The fix is to call `setIsRodling(true)` on each rodling rod. The projectile probably already has that setter and uses it for its rodling behaviour, which I should confirm. I also need to change the id to "entities/mutant_blaze_part", matching how vanilla names tables. I keep the existing loot context building as it is. A test should check that a killed blaze drops items from that table, and that the spawned rodlings report themselves as rodlings.